When a user denies location permission at first start, the dialog that follows seems to offer only a trip to the app's system settings page, even when Android would still let the app show its own permission prompt again. Users who simply tapped "deny" by mistake should be asked again in place, and the start screen should stay open.

The start-screen tests already cover the denied-permission dialog. The existing case presses the positive button and expects an activity started with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That is right when Android has stopped showing the system prompt. The code probably takes that path even when shouldShowRequestPermissionRationale for ACCESS_COARSE_LOCATION is still true, which sends people out of the app for no reason. The fix should branch on that rationale flag: request the permission again while Android allows it, and fall back to the settings page only when it no longer does. Keying on the system flag is better than keeping our own count of denials, which could drift from what Android actually permits.

For the test, I make the shadow package manager report a rationale of true, deny once, and keep the last requested permission. After the positive click and an idle, the shadow's last request should be a different object, which shows a fresh request was made. The intro activity must also not be finishing. The existing settings test stays as it is, to guard the permanent-denial path.